The remote-control key handling for player UI states no longer builds. The livestream check on player states and on their data is now read as a property, not called as a function, and `keyEventProperties` still calls `isLivestream()` in every branch that uses it. The same mismatch affects the play/pause toggle's `isPlaying()` check. Key handling should compile against the property form and behave exactly as before. Each state should still decide toggle-play, scrub start and fast-forward/rewind display the same way, so remote-control behaviour on TV stays unchanged.

Right now `keyEventProperties` maps each `PlayerUiState` to a `KeyEventProperties`, or to null in the `else` branch. Loading, Poster and the later branch that follows the same pattern (probably SolveTia, going by the comment) call `isLivestream()` on the state itself and feed it into both `shouldShowFastForward` and `shouldShowRewind`. NoPlaybackControls reads `data.isLivestream()`. The two ad branches, ControlsVisible and ControlsInvisible, read `adUiData.isLivestream()`. Once `isLivestream` is a property, each of those calls is a compile error. That is the whole problem. The mapping logic itself is fine.

The fix is to read `isLivestream` as a property at every call site and change nothing else. I could keep a function-style wrapper next to the property so the callers stay untouched. That would leave two names for one fact and hide the mismatch instead of fixing it. It is also possible for the property form, because Kotlin can declare a function and a property with the same name on the same receiver, as `LoggerConfig.listener` shows. Editing the call sites is simpler and clearer. The comment in the NoPlaybackControls branch says the other states "call isLivestream() on the state itself", so I'll reword it to match the property form. The behaviour it describes stays the same: rewind always shows there, and fast forward only for livestreams.

Other code changes alongside this. `TogglePlayPauseHandler` reads `isPlaying()` on the native player state, and that needs the same treatment. Other callers of `isLivestream` or `isPlaying` in the project probably need a sweep too, and I'll let the compiler find them. The local `livestream` values in the NoPlaybackControls and ad branches stay as they are. Only their right-hand sides change, so the `KeyEventProperties` they build keep the same flags.

A test should pin down that nothing moved. For each handled state, it should build the state once as a livestream and once as non-live. Then it should assert the five flags: in particular that Loading and Poster show fast forward and rewind only when live, that visible ad controls never toggle play, that hidden ad controls do toggle play but start no scrub, and that unhandled states yield null.